The practice screens each reach the image loader through a different wrapper class. MouthAnswerActivity goes through ImageManager.ImageLoader, MyMouthListActivity through ImageDisplay.ImageLoader, and AnswerActivity through ImageHelper.ImageLoader, and each wrapper sits in its own package. Please point MouthAnswerActivity's play and pause icon updates at the shared core image loader, the same one the other practice screens are moving to. One entry point makes the code easier to follow and keeps icon loading consistent. The visible behaviour, swapping c_ex_play_a and c_ex_play_b on the play button, must not change.

In MouthAnswerActivity, the play button icon is currently set in four places. playAudio shows c_ex_play_b. The player's onError and onCompletion callbacks restore c_ex_play_a, and so does pauseAudio. Every one of these calls goes through ImageManager.ImageLoader.getInstance().with(button).load(...).show(), using the nested class from the app.image package. The neighbouring screens do the same job through their own nested ImageLoader types, which is the inconsistency I want to remove.

The fix is to import ImageLoader from com.app.core.image and call ImageLoader.getInstance() directly at each site. Each call keeps its existing with(button).load(resource).show() chain and the same drawable, so the icon states stay as they are. I am not adding a local adapter or keeping the old import side by side, because that would leave two paths to the same job, and the other screens are being moved to the same direct import. I still need to check that the core ImageLoader exposes with(ImageView), load(int) and show() with the same meaning. The other screens use different chains, load(view).placeholder(...).into() and load(view).resource(...).display(). That suggests the core class offers several styles, but I have not checked that with/show is one of them.

Once no screen references ImageManager, it can probably be removed, but I will look for other users first. A test should drive play, error, completion and pause, and assert that the button shows c_ex_play_b while playing and c_ex_play_a in each of the other three cases.